The global auth state provider no longer builds against the auth contracts it implements and the collaborators it calls. Its interface now has different member names, the logged-in state and the registered-account token request have been renamed, the connectivity checker's method is different, and the refresh-period setting has a different numeric type. Bring the provider back in line so the module compiles again, with the same behaviour: the same state mapping, token-refresh rules and refresh-period fallback. The class is also public even though only this module should use it, and that should no longer be the case.

Today the provider overrides `initialise()`, `sync()`, an `authState` property and `getAuthToken()`. The interface it implements now declares `clear()`, `refresh()`, `getAuthState()` and `getAccessToken()`, so none of these overrides match and the class does not compile. The cause is a set of renames elsewhere in the auth code, not a fault in this file's logic. My job is to follow those renames here without changing what the code does.

I want each member to keep its body. `clear()` takes over the collector launch that `initialise()` has now. `refresh()` still forces token expiry on the account store and then fetches a token, which means calling `getAccessToken()`. The state property becomes a `getAuthState()` function with the same body. The lazy `MutableStateFlow` seed and the `AuthStateCollector.emit` both read that property today, so both have to call the function instead. The collector still relies on `StateFlow` dropping equal values, and that does not change. One point needs care: `getAccessToken()` calls `refresh(currentAccount)`. That must keep resolving to the one-argument helper and not to the new zero-argument interface `refresh()`. Kotlin overload resolution by arity handles this, but I need to confirm the helper's signature.

The collaborators changed too. `AuthState.LoggedIn` now takes `type` and `tokenUserDetails` instead of `accountType` and `sessionData`. The mapping itself stays as it is: REGISTERED gives Premium and GUEST gives Standard. The token request for registered accounts is now `AuthRequest.TokenLogin.RenvaLioLogin`, which is a different type from the `AuthRequest.RenvaLioLogin` that the request-params code now branches on where it used to handle a password-login type. The connectivity checker exposes `isConnected()` in place of `isOnline()`. I also need the `result.onSuccess` extension, which is probably used by a result chain further down the file now that the result library exposes it there.

`refreshPeriodMinutes` is probably an `Int` now. The `if` expression that picks the period has `5L` in its else branch, so the configured branch has to become a `Long` as well, or the two branches would infer a different common type. I convert with `toLong()` and keep the existing condition: the configured period applies only when the feature is enabled and the value is `>= 0`, so a value of 0 still waits until the refresh time itself. In every other case the fallback stays at 5.

Making the class `internal` matches the other auth classes, such as `AuthenticationService` and `TokenRequestParams`, and keeps the concrete provider out of other modules. I still need to check for any wiring outside this module that constructs the class directly. Other renames that happen alongside this, such as `id`/`email` on guest logins and the constructor parameters of `TokenRequestParams`, belong to their own files.

Tests should pin the behaviour in place across the renames. With no stored account, `getAuthState()` returns the logged-out state and `getAccessToken()` returns null without attempting a refresh. When the checker reports not connected, the stored token comes back untouched, even if it has expired. `refresh()` forces expiry and then triggers exactly one refresh through the mutex. A registered account maps to Premium and a guest account to Standard. The refresh period falls back to 5 when the feature is disabled or the configured value is negative, and honours 0 when it is set.